The one-wire sensor polling handlers are cluttered with casts that do nothing, and compilers and IDEs flag them as redundant. These handlers include the HA7 handler and the LinkHubE handler. The casts should be cleaned out so the code reads more clearly and the warnings go away, with no change in behaviour.

HA7Handler casts the result of getInputStream() on both the temperature and humidity connections to InputStream, but that call already returns an InputStream. In the error path it wraps dataAbstract in a cast to AbstractData before calling addEvent. LinkHubEHandler has the same AbstractData cast, and it also casts a value read from a Hashtable<String, Double> to Double even though the generic type already gives a Double. All of these casts change nothing at runtime and only draw redundant-cast warnings. The fix is to drop them rather than suppress the warnings.

The one thing to confirm is that dataAbstract is declared as AbstractData, or as a subtype that has addEvent. If it is, the plain call compiles and resolves to the same method. Otherwise the cast is doing real work and must stay. Removing the casts changes no behaviour, so no new test is needed. A clean compile plus the existing polling tests is enough to check it. The other handlers probably carry the same pattern and are worth a look.